The notification list models, including the footer model, have method parameters with unclear names such as paramh, paramL, paramt, paramn, paramInt1 and paramViewGroup. The names carry no meaning, so anyone reading bind, partial bind, getSpanSize or the setters has to work out from types and call sites what each argument is. That slows review and makes mistakes more likely when these models are touched. Every parameter should have a descriptive name that says what it holds. The names should match across the sibling notification models, and no behaviour should change.

The footer model is an EpoxyModel over NotificationListFooter. It builds its view in code through buildView and createFooter, always spans the full grid width in getSpanSize, and validates its state in addTo, handlePreBind and handlePostBind. bind pushes the load-more listener and status to the view. The partial bind falls back to a full bind when the previous model is a different type, and otherwise writes only what differs. unbind notifies the unbound listener and clears the load-more listener. All of that works. The only trouble is that the parameters have opaque names. getSpanSize(paramInt1, paramInt2, paramInt3) returning paramInt1 tells a reader nothing, and bind(paramNotificationListFooter, paramL) hides the fact that the second argument is the previously bound model.

I'll rename parameters only. The method names, signatures, types, field names and bodies stay the same. For getSpanSize I'll use totalSpanCount, position and itemCount, which matches the argument order Epoxy's span-size callback uses. The method then plainly says it returns the total span count. For the view parameters, "view" is short and clear. In the two-argument bind, "previouslyBoundModel" states exactly what is being compared against. I'll use "holder" in handlePreBind, "controller" in addTo, "parent" for the ViewGroup in buildView and createFooter, "listener" in boundListener, and "object" in equals.

I could also rename the fields with type suffixes, such as status_Int and loadMoreListener_FooterLoadMoreListener, or restructure the models. I'm not doing that here. Renaming fields touches equals, hashCode and the partial bind at once, which raises the risk and makes the rename harder to review. Keeping this step to parameters means it can be checked by reading alone. Field names can come later if they're wanted.

There are a few shadowing and ambiguity points to check. id(long id) passes its argument to super.id(id), and label(CharSequence label) still calls super.id(label). A parameter sharing its method's name is legal Java and doesn't change which overload is chosen, because the argument types are unchanged. In status(int status) and loadMoreListener(FooterLoadMoreListener loadMoreListener), the new names don't collide with the suffixed fields, and the assignments already use the explicit "this." prefix. I also have to keep the existing behaviour exactly, including the partial bind and equals comparing the load-more listener only by nullness. The doc comment says this, and a rename is not the place to change it. Any concern about that comparison is a separate question.

The same renaming is needed in the sibling models, NotificationMediaContentModel and NotificationFollowModel, which share this shape: addTo, handlePreBind, bind and the two-argument bind. Using identical names across all of them keeps the family readable side by side. Any other models in this package with the same pattern probably need the same treatment, and that's worth a search. Callers pass arguments by position, so no call site should need editing. Java has no named arguments, and parameter names are not part of method signatures.

No new test should be needed, since the intent is zero behavioural change. The checks that matter are that everything still compiles and that any existing tests around binding these models still pass. If there's coverage for the footer, it should still confirm that getSpanSize returns its first argument, that unbind clears the load-more listener, and that the partial bind writes the status only when it differs from the previous model.